Three network checks misreport on current phones. Devices on HSPA+ or LTE fall outside the 3G bucket, though they should count as at least 3G. The DNS server lookup returns nothing useful. China Telecom WAP connections are recognised only when the extra info reads "#777", and are missed when it carries the CTWAP name. All three should be detected correctly.

The mobile subtype switch sends HSDPA, HSUPA and HSPA to CONNECT_NETWORK_3G, but NETWORK_TYPE_HSPAP and NETWORK_TYPE_LTE fall through to some other branch. I add them to the same case group. There is no separate 4G category to use, and adding one would ripple through callers, so grouping LTE as 3G is the smallest honest fix.

The DNS probe hands the string "getprop net.dns1 && getprop net.dns2" to Runtime.exec. That call splits on spaces and runs getprop directly, with no shell in between, so "&&" and the second command are just passed to getprop as extra arguments. I run it through COMMAND_SH with "-c" so the shell handles the chaining. That constant is probably already defined in this class, which I should confirm. The reading loop can stay as it is.

In the carrier check, the CT WAP branch misses any extra that is not "#777", even when it is the CTWAP APN name. Accepting either value maps both to TYPE_CT_WAP_NET.

Tests should cover the two new subtypes returning the 3G result, the DNS output yielding both entries, and CTWAP being reported as TYPE_CT_WAP_NET.